The response, image-asset and upload-entry classes that the KYC card screen uses have been renamed in their packages. KycCardFragment still refers to them by their old names, so the project no longer builds. The fragment should work against the current class names and behave exactly as before. It must still show the placeholder and card images, parse the two upload responses, and hand the same list of uploaded files to its listener. This matters because the KYC card step is part of verification and cannot ship while this file fails to compile.

Right now the fragment uses three classes by their old names. In the view setup it loads six bitmaps through AssetBitmapLoader using constants on KycImageAssets: dep_kyc_upload1 to dep_kyc_upload4 for the upload hints, and ul_kyc_card1 and ul_kyc_card2 for the front and back images. In the two upload callbacks it parses result.toString() with Gson into UploadResponse and stores response.data in uploadedData[0] and uploadedData[1]. submitIfReady waits until both slots are non-empty, then calls buildUploadList, which returns an ArrayList of UploadFileInfo, and passes that list to listener.onResult.

The cause is only naming. Those classes now go by ImageAssets, WeakDemocracy and WeighBalance in the same packages, so every import and type reference here points at something that no longer resolves. Two of the new names are unclear to me and say nothing about uploads or balances. I will use them as they are rather than question them in this file, because the fix here is to line up with them.

Java has no type aliases. The only other route would be to keep thin classes under the old names that wrap or extend the new ones. That leaves two names for one concept, and a wrapper would not even work for the Gson target, because Gson uses the class it is given. So I will update the imports and every use site directly: the six asset constants, the two fromJson calls with their local variable type, the local list in submitIfReady, and the return type, list type and per-item construction in buildUploadList. The logic stays untouched. That means the null and emptiness checks on uploadedData, the loop over filePaths, and the branch on i == 0 all stay as they are.

Some details are not covered by the compiler. Gson maps JSON keys by field name, so the renamed response class still needs a field called data with the same type, or the same serialized name. If the field was renamed, parsing would quietly leave data null. The catch block here swallows exceptions, so submitIfReady would simply never fire and nothing would report it. The same applies to fileName and filePath on the upload entry, because this code sets them by those names and the receiving side probably serializes them. The asset constants also need to keep their names and values, since they probably resolve to asset file paths.

Other places need a look. The listener interface behind listener.onResult probably declares its parameter with the old entry type and has to move to the new one along with whatever implements it. buildUploadList is public, so any outside caller that stores its result in a typed variable has to change too. Any other screen that imports the old asset or response classes will break in the same way and needs the same treatment.

For tests, the first requirement is that the project compiles with no leftover references to the old names. Beyond that, a unit test should feed a representative upload response JSON through Gson into the renamed response class and check that data holds the expected string. That test is the one that would catch a field rename. A second test should set filePaths and uploadedData and assert that buildUploadList returns one entry per path. Each entry's fileName should equal the file's name and its filePath should equal the matching uploadedData value. Finally, a quick run of the screen should confirm that all six images still load.